The crystal screen's shared interaction provider cannot host several snippets today: the error-state button, image-text types 2, 31 and 33, and the plain text item. Their views need a listener the provider does not supply, so those rows either cannot be rendered in crystal lists or their clicks go nowhere. The crystal screen should handle these snippets like every other one it supports.

CrystalSnippetInteractionProvider is the single interface the crystal screen passes to its view renderers. It already extends a long list of per-snippet listeners, ending with Type35ClickListener, ImageTextType19Interaction, V2ImageTextSnippetType37Interaction and SnippetImpressionListener. It has a generic action entry point keyed by rvType. The snippets now wanted expose their callbacks through ErrorButtonListener, ImageTextType2Interaction, ImageTextType31ClickListener, ImageTextType33Interaction and TextItemViewHolder.ItemClickListener. None of these is a supertype of the provider, so a renderer that expects one of them cannot receive the provider.

I add those five interfaces to the provider's supertype list and import them. I keep this to one provider and don't write a separate adapter per snippet, which matches how the rest of the list is built. The risk is that two inherited interfaces declare methods with the same signature and clashing defaults, or that some implementer has no body for a new abstract method. Every class that implements the provider still needs a look, so the build will show where bodies are missing. A related rename of the nested listeners in FeedListInteractions goes in alongside, probably to avoid name clashes. A test should render each new snippet in a crystal list and check that a click reaches the provider.